The DAO implementation for auto-click configs builds its by-id delete and by-id lookup callbacks from an opaquely named class, `d`, in `androidx.room.support`. That class is unclear in purpose, and it couples this DAO to an unrelated package. The by-id work should live in a clearly named, self-describing type so the data layer is readable and maintainable.

Today `deleteConfigById` and `getConfigById` both pass `new d(id, 2)` or `new d(id, 3)` into `DBUtil.performSuspending`. The delete runs with a transaction (false, true), and the read runs read-only with no transaction (true, false). The class name `d` says nothing about what it does. The integer seems to pick which statement runs, 2 for the lookup and 3 for the delete. I want a properly named callback class, `ConfigByIdQuery`, that keeps the same `(id, mode)` constructor. Then both call sites change only by type, and the boolean flags and the `COROUTINE_SUSPENDED` handling stay exactly as they are.

I am keeping the integer selector rather than splitting it into two classes. That keeps the two calls symmetrical and lowers the risk of changing behaviour. The new class has to reproduce modes 2 and 3 exactly. It probably needs to be created in this package, and I still need to check whether anything else relies on `d` before the import can go. Tests should confirm that delete removes only the matching row and that lookup returns that config, or null when the id is missing.